On the VOD player's age-lock card, the picker's buttons are wired to an action of the wrong shape. The "pin" choice should open PIN entry and any other choice should close the player, matching the TV player's age lock. Today that answer isn't a proper, dedicated behaviour.

Right now AppHelpers builds the age-lock card from the untouched ageLimit and state.hasPin. It remembers a StateSetterAction of mode 3, built from onClose and pinEntryOpen, and hands it to AgeRangePicker.ShowPicker cast as c_2. That action's name says it sets state, but what the picker needs is a one-argument answer to the user's choice. I'm replacing it with a dedicated PinChoiceAction of kind 3 that captures the same onClose and pinEntryOpen. On "pin" it sets pinEntryOpen to true, on anything else it invokes onClose, and it returns the unit value. Any other kind throws, since 3 is the only kind this caller uses.

The remember logic stays as it is, keyed on composer.g(pinEntryOpen), and only the constructed type changes. I still need to check whether StateSetterAction mode 3 has other callers before retiring that mode. A test should pin down that "pin" opens PIN entry without closing the player, and that "cancel" closes it without opening PIN entry.